The autoplay preference check is referenced through a `Settings$SettingsFragment` class. That name is not a real nested class in Java source, so the startup tab, the settings screen and the test cannot compile against it cleanly. The fragment should live properly inside `Settings`, and the autoplay check should keep working at startup.

Right now the startup tab's resume logic runs when `Menu_Giris.utils.getChannelNumber()` is not -1. It asks `Settings$SettingsFragment.isAutoPlayEnabled(getActivity())` whether to resume the last channel. `Settings` itself instantiates `new Settings$SettingsFragment()`, and the test imports that name too. A dollar-sign name is how the compiler labels nested classes in bytecode. Source cannot refer to it that way, so the fragment has to be a real static nested class of `Settings`.

I'll define `SettingsFragment` inside `Settings` as a public static class built on `PreferenceCompatFragment`. It loads `R.xml.settings` and exposes `isAutoPlayEnabled`, which reads the "autoplay" boolean from the default shared preferences with `false` as the default. Then every caller switches to `Settings.SettingsFragment`, with the import reduced to `Settings`. The test should pin down two things: autoplay reads as false before the first list item is clicked, and true after.